The prayer and reading callbacks convert "_brk" markers in stored text to line breaks through the project's own string helpers (StringOps in the saint callback, Strings in the reading handler). These should move to the standard library's replace, with the same case-sensitive matching, so the behaviour stays the same while the custom helpers are dropped.

Today SaintCallback turns the snapshot field for the current day into a String and passes it through StringOps.replace to swap every "_brk" for "\n". It does this in both the kind 0 path and the default path, then sets the text state and flips loading and loaded. ReadingResultHandler does the same with Strings.replace for its four reading fields. I want both to call StringsKt.replace from kotlin.text instead. That function's four-argument form takes an explicit ignoreCase flag, and I pass false. The old helpers probably matched case-sensitively, so false should keep "_BRK" or "_Brk" from being replaced. I still need to confirm that against their source.

The null-snapshot branch, the toast, and the order of the state updates stay exactly as they are. Only the imports and the six replace calls change. Other callers of StringOps or Strings need a look so the old helpers can be removed cleanly. A test should check that "_brk" becomes a newline and that a differently cased marker is left alone. It should also check that a field with no marker comes through unchanged and that several markers are all replaced.